In createEnemy, the parameter named armor is actually passed to cent.setLevel as the entity level, and the method's doc comment repeats that mismatch. Callers and readers are misled into thinking it sets armor. The parameter's name and documentation should say what it really controls.

Today createEnemy takes an int called armor, but its only use is cent.setLevel(armor). The Javadoc already admits this by saying armor is used "as the entity level". Nothing in the method treats the value as armor. That invites mistakes, because there is also a separate level parameter that goes to behavior.configure. Someone could easily pass a real armor value, or swap the two ints. I'm renaming the parameter to entityLevel and updating the Javadoc and the setLevel call to match.

I could instead add a real armor field, or fold the two level values together. Either would change behavior, and I have no evidence either is intended, so a pure rename is the right scope. Java parameter names don't affect callers, so no call sites need to change. Behavior is identical, so no new test is needed. A test that checks the created entity's level equals the sixth argument would confirm it.